The level-select screen refers to its saved-progress keys (max and current level, max and current scene, diamond, money, power), the game-mode extra it hands to the game screen, and the click sound by typing each name out as a bare string. Other screens type the same names again. A single misspelling anywhere would make one screen read a different key than another writes, with no error, only a silent default. Each name should be defined once and shared by every screen. Saved progress must keep loading, and behaviour must not change.

Today LevelActivity reads its state in onCreate with calls like PreferUtil.getIntValue(ctx, "max_level", 0), "cur_level", "max_scene", "cur_scene", "diamond", "money", and "power" with a default of 80. updatePower reads "power" again. The click listener plays "click.mp3" with a literal 0 for looping. It puts an "intent_model" extra of 0 or 1 on the Intent, depending on the tag. It saves the tapped index under "cur_level". GameActivity reads "intent_model", "cur_level" and "cur_scene" back out. SceneListActivity writes "cur_scene" and resets "cur_level" to -1. ShopActivity reads "diamond" and "money". So the same keys are spelled separately in at least four classes. Nothing ties the writer of "cur_level" to its reader except that both happen to type it the same way.

The real need is one definition per name. A typo in a key does not fail. getIntValue just returns the default, so the level highlight or the power bar would quietly reset. I want the compiler to catch such slips.

I'll put the preference keys on PreferUtil, as PREFER_TAG_MAX_LEVEL, PREFER_TAG_CUR_LEVEL, PREFER_TAG_MAX_SCENE, PREFER_TAG_CUR_SCENE, PREFER_TAG_DIAMOND, PREFER_TAG_MONEY and PREFER_TAG_POWER. PreferUtil owns the storage, so its keys belong next to it. The intent extra and the sound file name go on Constant, as INTENT_FLAG_MODEL and SOUND_CLICK, next to the other shared app-wide names. The looping argument becomes SoundManager.LOOP_NO, so the bare 0 says what it means. I could gather everything into Constant, but then the keys would sit away from the class that reads and writes them. I could also add typed accessors such as getCurLevel(), but that is a larger change to every caller. Named constants keep each call site the same shape.

The sharpest edge case is compatibility with data already saved. Each new key constant has to hold exactly the string it replaces, "cur_level", "max_scene", "power" and so on, or existing players lose their progress on upgrade. I still need to check the definitions once they are written. LOOP_NO must also equal 0, or the click sound would start looping. The defaults stay as they are: 0 for the counters and 80 for power, along with the bar's setMax(80). The mode mapping stays too: (iTag + 1) % 4 == 0 gives mode 1 for tags below 12, and mode 1 otherwise.

The same replacement has to reach every class that shares these names. That means SceneListActivity's scene and level keys and GameActivity's intent extra and keys, so reader and writer use one symbol. It also means ShopActivity's diamond and money reads and its click sounds. Some literals may stay for now. For example, the currency argument in ShopActivity's PreferUtil.buy call is probably still "money", and it deserves a follow-up look so the cleanup is consistent. Other screens that play the click or read power probably need the same treatment.

A test should pin down that values written under the old literal keys are read back through the new constants unchanged, especially cur_level and power. It should also check that the mode extra set by LevelActivity for tags 3, 12 and 0 arrives in GameActivity as 1, 1 and 0.